The shared retrofit helper module has renamed its API. The base-URL interceptor builder is now `setBaseUrl`, and the converter factory is the property `converterFactory` rather than the `getConverterFactory()` function. The repository setup in this file still uses the old names and no longer compiles. It needs to follow the new API without changing behaviour.

This file builds a Retrofit instance from `retrofitConfig.baseUrl` and `retrofitConfig.client`. It adds `UnitConverterFactory` and then the result of calling `getConverterFactory()`. It also imports `createBaseUrlInterceptor`, which the retrofit package now exposes as `setBaseUrl`. Several modules call `createBaseUrlInterceptor`. The least disruptive fix is to import `setBaseUrl` under the alias `createBaseUrlInterceptor`, so the call sites further down stay untouched. Renaming every call site would do the same job but make the edit larger. I probably want to match the other modules moving the same way, which use the same alias.

For the converter, `getConverterFactory()` becomes a reference to the `converterFactory` property. It needs no alias, because the single use site simply drops the call parentheses. `UnitConverterFactory` stays first, so converter order does not change. The remaining imports (`createClient`, `createUserAgentInterceptor`, `createVinInterceptor`) keep their names. A compile of this module, plus an existing repository test that decodes a response, should confirm that the wiring and the converter order are unchanged.